The call-log viewing dialog casts the results of findViewById to View. Those casts are redundant, because findViewById already returns a View. They add noise and may cause lint or IDE warnings. Other dialogs in the project are being cleaned of the same clutter. This dialog should match them without any change in behaviour.

In LookCalllogDialog's setup, mDelete and mCloseView come from mBottomMenuView.findViewById. mDeleteOkView and mCloseOkView come from mBottomMenuOk.findViewById. Each call is wrapped in an explicit (View) cast. findViewById's declared return type is already View, and these fields are probably declared as plain View. So the cast changes nothing at compile time or at runtime. It only shows up as a redundant-cast warning. I drop just those four casts. The casts to ImageButton for mibRight and to ViewGroup for the two menu containers stay, because they narrow the type and are needed.

I do not change anything else, such as typing the fields more specifically or reworking the setup. Doing that here would widen a pure cleanup into a behaviour review. The same edit is being made in DialModeSelectDialog, and OneContactSelectDialog already uses uncast lookups, so this keeps the dialogs consistent. Null handling is unchanged: a missing id would give null with or without the cast. No new test is needed beyond confirming that the file compiles and that the delete and close buttons still receive clicks.